The share list screen, like several other lists and popups, sizes its item spacing through an unclear helper, `x_2.a`, in the utilcode package. This makes it hard to tell what unit the values are in. Spacing should go through the library's readable dp-to-pixel conversion, so the intent is obvious and the call sites are consistent.

ShareActivity builds its share list with a LinearLayoutManager and a ShareListAdapter. It then adds an ItemRecyclerDecoration whose two inset arguments come from `x_2.a(15.0F)`. The name gives no hint that it converts a 15 dp value into pixels, and the same call appears in many other screens: SkillCommentActivity, StatePopupView, MessageFragment, PlayWithActivity, RoomFragment, VoiceActivity, and others. Some of those call it through the import and some use the fully qualified name. The fix is to use `SizeUtils.dp2px` from the same utilcode package everywhere. That is the readable API for this conversion, so adding another local wrapper would only add indirection.

In this file I swap the import and both arguments and keep the 15f values. The result should stay the same, assuming `x_2.a` really was a dp-to-px conversion, which is worth confirming. I'm not touching the existing comment about loadShareList running before the loading layout is set up. Once every call site is migrated, `x_2` may have no users left, which needs checking before anything else is done with it. A test should check that the item insets match `dp2px(15)` on a known display density.